Launcher code reads the same stored flags through several different SettingsManager handles (preferences, settings, prefs, defaultSharedPreference, memoryPrefs, settingPrefs, generalSettings). The app-store update alarm, classification flags and privacy switch may not all hit one store. Every read and write of these launcher flags should go through a single store so each setting holds one consistent value.

Right now AppStoreLoadTask reads "appstore_desktop_update_alarm" through SettingsManager.getInstance().preferences. The two AppUpdateService variants read the same key, one through preferences and the other through settings. The classification flag "had_classified" is read through preferences, defaultSharedPreference and prefs depending on the class. If those handles point at different backing stores, a toggle written through one would not be seen through another. The plan is to route every caller through launcherModule, which keeps the same getBoolean signature and defaults. That is less disruptive than choosing one of the existing handles, whose meaning differs per caller. In this file the check keeps its default of true and still requires AppDownloadController.sCount > 0 before the push goes out.

The task's base class also moves from AsyncTaskBase to CompatAsyncTask, and I still need to confirm that doInBackground and onPostExecute line up with the new base. Other callers need the same switch, including SettingClassificationPluginFragment, which drops settingPrefs.get for getBoolean. A test should pin down that a flag written through launcherModule is read back by these callers, and that the update alarm defaults to on when absent.